The agent-info lookup on the withdrawal screen still uses the old `AgentInfoProto.AgentQueryResult` type. The rest of the app now reads agent data through the `app.rpc.AgentListData` message classes. This screen should move over as well, so it compiles and keeps its agent-flag check working.

Right now `ShareBenefitTXActivity` imports `app.grpc.proto.api.service.AgentInfoProto`. The `AgentQuery.AgentQueryCallBack.onSuccess` override it hands to `setCallback` takes an `AgentInfoProto.AgentQueryResult`. That override returns when the result is null, and then branches on whether `result.agentFlag` is empty. Agent-related messages elsewhere are moving to `AgentListData`. For example, `MyMerchantActivity` now reads `response.header` and `response.entries` in place of `resultStatus` and `merchantCounts`. So the callback interface probably expects `AgentListData.QueryAgentInfoByNoResponse` now, and the old override would no longer match it.

The fix is to swap the import and the parameter type. The body stays as it is, and it still reads `result.agentFlag`. I still need to check that `QueryAgentInfoByNoResponse` really has an `agentFlag` field with the same meaning. The neighbouring response renamed its fields, so this one might have too. I should also confirm that `AgentQuery` declares this exact type, and search for other users of `AgentInfoProto`. A test should cover three cases: a null result, an empty `agentFlag`, and a non-empty `agentFlag`.